Every time the beneficiary screen opens a create, modify, modify-limit, lock, unlock, display or delete view, it builds a new panel and adds it to the card container under the same name as before. The old panels are never taken out, so they pile up for as long as the screen stays open. Each name should hold only the latest panel. Separately, if opening the details view fails partway, later attempts never recover. The next try should build a usable details view again. This matters because users move between these views many times in one session.

Right now every displayICMBeneficiary* method constructs a fresh panel such as ICMBeneficiaryCreate, ICMBeneficiaryModify or ICMBeneficiaryLock. It adds it straight to bvpICMBeneficiaryCards under a fixed card name and then calls cardLayout1.show with that name. The Javadoc on the create method says this outright: each call adds another create card under the same name. CardLayout lets the name point at the newest component, so the right screen appears. The earlier component stays a child of the container, though, still holding its data and listeners. Going back and forth between the list and modify twenty times leaves twenty modify panels in the container. That wastes memory and probably confuses anything that walks the container's children.

The fix I want is for each card name to own exactly one child. Reusing the existing panels would mean adding reset logic to every screen class, since each one is set up through its constructor and setters. So I keep building a new panel each time and take the old one out first. CardLayout offers no public lookup from name to component. I'll keep my own map from card name to component and route every add through one private helper. The helper puts the new card in the map, removes whatever it displaced from bvpICMBeneficiaryCards, and then adds the new card under the name. I'll use a raw Map to match the surrounding code, which already uses raw Vector. I'll also rewrite the create Javadoc so it says the card is replaced, not added again.

Modify and modify-limit share the name "bvpICMBeneficiaryModify". Opening one therefore replaces the other, which is fine because only one can be on screen. When the card being replaced is the one currently visible, removing it drops it from the layout. The new card is added and shown right away in the same method, so the user should not see a blank state. Any cards added elsewhere in the file without the helper, such as the selection card, are not in the map. They only need care if they share a name with a helper-managed card, which I still need to check.

The details card is built once and cached in bvpICMBeneficiaryDetails, probably behind a null check, and its add goes inside that block. I'll route it through the helper too so the map stays complete. The catch block has the real problem. Its comment says a NullPointerException anywhere in the try only prints the message. If the exception fires after the details panel is constructed but before it is added, the field is non-null while the panel was never added to the container. The null check then skips creation on every later attempt, and showing "bvpICMBeneficiaryDetails" has no card to show. In the catch I'll clear the field only when the panel exists and its parent is not bvpICMBeneficiaryCards. If the failure comes after a successful add, for example in setSelectedRowIndex, the cached panel stays, because it is correctly attached.

Nothing outside this class should need to change. The public method signatures and the card names stay the same.

A test should open each kind of view several times in a row. It should assert that bvpICMBeneficiaryCards keeps a constant component count and that the visible component is the most recently built instance. It should also check that switching between modify and modify-limit leaves a single modify card. For details, a test should force a NullPointerException before the add, then call the details method again. It should confirm that a new panel is built, attached to bvpICMBeneficiaryCards and shown.